Tapping a row in the follow-recommendation list, or one of its three hotspot images, right as the list is changing can open the wrong user or activity, or crash. Taps on a row that has already left the adapter should simply do nothing.

Right now each click listener in this view holder calls getAdapterPosition() and uses the result straight away. The three hotspot images pass getAdapterPosition() - 1 to openActivityDetail with index 0, 1 or 2. The item view uses the position to look up the user when the tap happens, then starts OtherUserDetailNewActivity. If the holder has been removed, or the adapter is partway through a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then looks up an index one below that sentinel, which probably means an out-of-bounds lookup or the wrong entry.

I'll add an early return to each listener when the position is NO_POSITION. Checking only the computed index would work, but it hides why the tap is ignored, and a check shared with the binding code would not help because positions go stale after bind. The header offset of one and the hotspot indices stay as they are. A test should simulate a click after the item is removed and assert that no activity starts.